The DeeplinkContainer interface that DeeplinkManager relies on has two methods with unclear, numbered names, getFragmentManager2 and getContext2. They read like temporary workarounds and do not say what they return. Give them descriptive names that make clear they supply the hosting container's fragment manager and context, without changing how deep links behave.

DeeplinkManager asks its DeeplinkContainer for a Context at the start of handling a model. When a deep link item carries a bundle, it also looks up an already open BaseFragment by the item's fragmentName in the container's FragmentManager. The numeric suffix on these methods was probably added to avoid clashing with the platform's own context and fragment-manager accessors on an Activity. That still has to be avoided, so I am choosing names that are descriptive and still cannot be confused with those inherited members. getHostFragmentManager and getHostContext say they come from the host and will not collide.

This is only a rename. LegacyDashboardActivity overrides both methods, returning supportFragmentManager and the activity itself, so its overrides must be renamed at the same time or the build breaks. I also need to search the project for any other implementers or callers of the old names. No behaviour changes, so a successful compile plus the existing deep link tests should be enough to confirm it.